Resale payout amounts come out wrong on devices that are not set to a US-style locale. The sale price is entered in plain form, like "1234.5" or "25", but it is read according to the phone's locale. Under some locales that mangles or truncates the number sent to the server. The payout amount should be the same whatever the device locale is.

In TmxResaleDialogModel there are two places that build a payout amount from salePrice: the Archtics PayoutPrice body and payoutPriceRequest.mAmount. Both set the raw string first. Both then parse it with NumberFormat.getNumberInstance(Locale.getDefault()) and store String.valueOf of the result, keeping the raw string on ParseException. The parse follows the device's grouping and decimal symbols. Under a locale that uses a comma as the decimal separator and a dot for grouping, "1234.5" probably parses as 12345, and "12.50" as 1250. Because trailing text is ignored, the error passes silently instead of hitting the fallback.

Since the input is already plain, I'll pin both formatters to Locale.US. I considered dropping NumberFormat for BigDecimal or Double.parseDouble, but that would change the documented behaviour: "1,234.5" accepted, "12abc" giving 12, and the raw-string fallback. Pinning the locale keeps all of that. I'll update the first comment so it says the input is plain and parsed in Locale.US. A test should set the default locale to something like Locale.GERMANY and check that "1,234.5" gives 1234.5, "25" gives 25, "12abc" gives 12, and unparseable text stays raw, on both paths.